The farm HUD no longer builds against the refactored code. The `ActionHandler` callback that popups implement is now `handleEvent`, but the HUD still calls it as `onEvent` or `handleAction`, and the three names are mixed. The plant grid's methods for setting up the land, planting a seed and auto-collecting were also renamed. The HUD needs to follow these renames so it compiles again. Opening the daily gift, shop, lucky bee and achievements should still raise "show". Auto-harvest and seed spawning should behave as before. The shared `elapsedTime` counter should also keep fractional time instead of whole numbers.

The HUD talks to popups in two inconsistent ways today. The daily gift button calls `onEvent(null, "show", 0, null)`. The shop, lucky bee and achievement buttons call `handleAction` with the same arguments. The related popup classes (`DailyGiftPopup`, `AutoHarvestPopup`, `LoadingOverlay`, `BoosterHud`) now all override a single `handleEvent(Actor, String, int, Object)` from `ActionHandler`. So both old call forms break. The same refactor renamed the plant grid API. The HUD still calls `loadLand()` during setup, `spawnSeed(isBoosterFer)` when spawning, and `harvestFirstChild()` on each update while auto-harvest is active and has time left.

I'm keeping this a pure rename at each call site. I could add thin forwarding methods with the old names on the grid and popups so this file stays untouched. That would keep three names alive for one callback, which is the inconsistency the refactor exists to remove. The arguments stay as they are: `null` sender, `"show"`, `0`, `null` payload. Each button should keep the same order around the call: add the actor to the stage, call `show()`, dispatch "show", then, for all but the achievements button, notify `tutorialHandler`. The fertilizer flag still comes from `playData.isBoosterFer`, so a seed spawned during that booster is still flagged.

`elapsedTime` is a static `long`. I'm changing it to `float`. My guess is that it accumulates per-frame deltas, which are fractional seconds, so a `long` drops the fraction. I still need to check every place that reads or writes it. Any code that compares it with millisecond values such as `boosterDurationMs`, or passes it where a `long` is expected, needs an explicit conversion. Otherwise the float will either fail to compile or quietly change units. `boosterDurationMs` stays a `long` built from `getBoosterActiveTime() * 1000L`.

Other files in this refactor also change package paths (`app.core`, `app.factory`, `app.event`) and the plot-board methods. This file's imports may need the same treatment, and I should confirm them. To test it, the build passing is the first check. Beyond that, each of the four menu buttons should open its popup already populated: the daily gift should compute its current day from the "show" event. Auto-harvest should collect the first plant each update while active and hide its button when time runs out. Spawning during the fertilizer booster should produce a fertilized seed. A long-running `elapsedTime` should keep sub-second precision.